The temporary-dish step in the AddOrderActivityTest flow is tied to the app's generated data-binding classes. To pick 临时菜 from the class list, 份 from the unit list, and press 确定 on the form, it casts DataBindingUtil bindings to DialogRadioListBinding, DialogClazzBinding and TempItemActivityBinding and reaches into fields like rvItems, rvSingle and confirmButton. If a layout is reworked or a field is renamed, the test breaks even though the screen still behaves the same. The test should drive these dialogs and the form by the text a user sees, as the rest of the test already does.

Right now the test opens the class picker with shownField(root, "请选择小类"), waits for a RadioListDialog fragment, and then casts its view's binding to DialogRadioListBinding to find the 临时菜 row in rvItems. The unit picker works the same way, through DialogClazzBinding and rvSingle, to find 份. The form is submitted by casting the first child of root to TempItemActivityBinding and clicking confirmButton. None of this checks what a user sees. It checks which generated binding class and field names the layouts happen to produce. That is why the test breaks when a layout changes but the screen does not.

I'll use FakePosServer's text helpers instead: shows to wait until a label appears and tap to click it. The rest of the test probably already works this way. For the two dialogs I search from getDialog().getWindow().getDecorView() and not getView(), because the decor view covers the whole dialog window, including any title or wrapper around the fragment's content. The wait keeps the existing await pattern: the lambda returns true once shows finds the label and null until then, so a list that fills in asynchronously is still handled. Then I tap. For the form I tap "确定" starting from root. I should still check that no other visible view on that form also shows "确定" and could be tapped first.

After this, the three binding imports are no longer used and can go. DataBindingUtil and row may still be used in other places in the file, so I'll check before removing either. What the test must still pin down stays the same: the form finishes, and its result is passed back to the activity through receiveResult.